The batch-delist screen (批量下架) and several order and goods detail screens talk to the SmartRefreshLayout pull-to-refresh library through single-letter types and methods. Nobody can tell from reading them whether a call starts, ends or checks a refresh or a load-more. This makes the screens hard to maintain and easy to break when the library is touched. The screens should use the library's documented, readable listener and layout API, and keep exactly their current behaviour: pull to refresh reloads the first page, load-more fetches the next page or reports "没有更多数据了", and the spinners stop after both success and network errors.

Today ByBatchActivity implements an interface imported as `d` from the library's `c` package and overrides `a(h)` and `b(h)`, where `h` comes from the `a` package. From the bodies I can work out the meaning. `a` is load-more: it advances currentPage and calls loadPage when hasMore is true, and otherwise calls `refreshLayout.n()` and shows a toast. `b` is refresh: it calls loadFirstPage. In the Volley callbacks, `o()` guards `m()` in the first-page handlers and `p()` guards `n()` in the paging handlers. So `o`/`m` are probably "is refreshing"/"finish refresh", and `n` is "finish load-more". None of that shows in the names, and the same guesswork repeats in IdleGoodsDetailActivity, IdleOrderDetailActivity and LeaseOrderDetailActivity.

The need is readability and maintainability rather than new behaviour. I want each class to implement OnRefreshLoadmoreListener with onRefresh and onLoadmore taking a RefreshLayout, and the callbacks to call isRefreshing, finishRefresh and finishLoadmore. I could add comments beside the short names or wrap them in local helper methods. But that keeps the unclear calls in place and adds a second naming layer. Using the library's own API names means anyone who knows SmartRefreshLayout can read the code directly.

The mapping has to be exact, or the spinners will hang. In ByBatchActivity, `n()` becomes finishLoadmore in three places: the no-more-data branch and both paging callbacks. `o()`/`m()` become isRefreshing/finishRefresh in both first-page callbacks, so the refresh indicator still closes on success and on a VolleyError. The check on the paging side, `p()`, does not obviously map to a name I can confirm, so I leave it as it is for now. It still needs a look later. The currentPage logic stays unchanged: the page advances before the request and loadPage gets the new value. The no-more-data branch must still end the load-more animation before toasting, otherwise the footer would spin forever.

The same rename has to land in the other activities that implement the listener, or they stop compiling once the imports switch. IdleOrderDetailActivity and LeaseOrderDetailActivity use different short names to disable load-more (`a(false)` in one, `i(false)` in the other), and both become setEnableLoadmore(false). LeaseOrderDetailActivity also types its field as `h` and casts findViewById to it. Both become RefreshLayout, and there `v()`, not `m()`, ends the refresh. Other short calls such as `c(false)`, `b(true)`, `h(true)` and `g(false)` I would check one by one rather than guess.

A test should pin down behaviour rather than names. Pulling to refresh should call loadFirstPage, and the indicator should finish on both a successful response and a VolleyError. Load-more with hasMore true should request currentPage plus one. Load-more with hasMore false should finish load-more and show "没有更多数据了" without making a request. On the detail screens, load-more should stay disabled.